When a Medicine is built from a database node, one bad field loses all the fields after it. A non-numeric bprice, idCat or idLab, or a formula key whose value is null, stops parsing. Later fields such as name never get filled, and the object comes out partly empty. I want each bad numeric or formula value to leave only its own field at the default, and the rest of the record should still load. One malformed entry should not blank out a medicine's name and other data in the app.

Right now the DataSnapshot constructor reads its fields in a fixed order inside one outer try. bprice goes through Double.parseDouble, and idCat and idLab go through Integer.parseInt. For formula, the code only checks hasChild and then hands getValue(Boolean.class) straight to the boolean setter. A NumberFormatException from any parse jumps to the outer catch. So does the NullPointerException from unboxing a null formula value. Everything later is then skipped, including name. The img field already works the way I want, because its Uri.parse failure is caught locally so only img is lost.

I'll follow that same pattern instead of splitting the constructor up or reordering the fields. Reordering would only move the problem to different fields. Each parse call gets its own try that catches NumberFormatException and leaves the field at its default. For formula I fetch the Boolean first and call setFormula only when it isn't null, which handles a key that exists with a null value. The existing checks for null and empty strings stay in front of each parse. I'll also update the Javadoc and the formula comment so they describe the new behaviour. Nothing outside this class needs to change, but callers that relied on a partly filled object probably deserve a look.

Tests should build snapshots with a non-numeric idCat, a non-numeric idLab, a non-numeric bprice, and a null formula. Each one should check that the bad field stays at its default while name and the other later fields are still set. A fully valid node should still parse every field.